When an OpenBookInfo is passed through a Parcel, the browser viewer URL does not survive the round trip, so code receiving the parceled object cannot open the book in the browser viewer. Writing the object can also crash when the scrapbook-enabled flag has never been set. Both should work reliably.

Right now doReadFromParcel and the writeToParcel method cover terminalSettingInfo, thumbnailPath, downloadInfo, defaultScrapbookId, limit_date, the scrapbook list and the scrapbook flag, but not browserViewerUrl. Any copy rebuilt from a Parcel therefore has a null URL. I'll write it as a string right after downloadInfo on both sides, in the same position, because Parcel reads are purely positional. If the write and read orders differ, every later field gets shifted. A test should round-trip an instance with every field filled in and assert that each one matches, especially browserViewerUrl, defaultScrapbookId and limit_date, which sit after it.

The write side unboxes isScrapbookEnabled with a plain ternary, which suggests it is a Boolean wrapper. A null value would then throw during unboxing. Using Boolean.TRUE.equals writes 1 only for true and 0 for false or null. I'll update the comment to match. Null reads back as false, which I think is acceptable, and a test should check that case.